The retail sendScopeIntent API has no test coverage, and as written it cannot be driven by the test host the other retail APIs use. Its handler still takes the older request object and reports results through success/fail. The getVolume test, by contrast, goes through an ApiContext-based host. I want sendScopeIntent loaded through the service loader like getVolume and covered by a test. The test should check three things: a known scope opens its settings page, a missing scope opens the app's own details page, and an unrecognised scope is rejected with the invalid-parameter status. That protects the behaviour when the API is refactored.

SendScopeIntentApi.sendScopeIntent currently takes a BridgeRequest and reports through request.success and request.fail. The getVolume API is exercised by a host that registers implementations found with ServiceLoaderManager.loadAll and invokes them by name, getting back an ApiContext with a status. A method that expects a BridgeRequest probably does not fit that host. So I am switching the handler to take ApiContext and report through onSuccess and onError, keeping every code and message path the same. That includes CONTEXT_IS_NULL when there is no activity, API_RUN_EXCEPTION on exceptions, and PARAM_VALUE_IS_INVALID when no intent matches. Adapting the handler to ApiContext is simpler than teaching the host about a second request type. It also keeps the retail APIs consistent.

In the test's setup I register the implementation found under "retail_scopeIntent" next to the getVolume one. Whether that key resolves to SendScopeIntentApi through the service configuration still needs a check. The test sends "scope.wifi" and expects STATUS_SUCCESS. Through Robolectric's shadow activity, it also expects the next started activity's action to be Settings.ACTION_WIFI_SETTINGS. Next it sends an empty JsonObject, which should land in the empty-scope branch and open ACTION_APPLICATION_DETAILS_SETTINGS. Last, it sends "scope.camera" and expects PARAM_VALUE_IS_INVALID. Each successful call should start exactly one activity, so reading getNextStartedActivity in order keeps the assertions paired with their calls.

Separately, ViewUtils.subscribeClicks calls RxView.a, which is an unclear name. The method that emits click events is RxView.clicks, so I am correcting that call so the module compiles cleanly for the test run.